If the user pulls to refresh while a next-page load is still in flight, the helper takes the load-more's late answer as the refresh result. The list shows that page, and the spinner stops early. That stale answer should be ignored, and the list should wait for the refresh's own page 1.

Today refresh() just sets loadingPage to 1. It does not record that a load-more (loadingPage above 1) was still outstanding. resultLoadData then takes whatever answer comes next as the reply to the current request. Answers come back in the order they were asked for, so the load-more's page arrives first. It gets treated as page 1: it replaces the list, and the refresh ends before its real data lands. I can't match answers to requests by page number, because resultLoadData gets no page. So I'll keep a count of superseded load-more requests in refresh() whenever loadingPage > 1. In resultLoadData, after the destroyed check, I'll drop one answer per count and return early. A counter handles more than one superseded request, and it relies only on the ordering already assumed.

The test should refresh, receive a page with maxPage 3, call loadMore, then refresh again, and check that pages 1, 2, 1 were requested. The first answer after that must leave the items unchanged with the swipe still refreshing. The second answer must replace the items and stop refreshing.